Two launcher model bugs. When an item moves to a different container, its in-memory container is not updated to match the new cell and span. The check for whether a package has home-screen shortcuts also matches packages whose names merely contain it, such as "com.foo" inside "com.foobar". Both should reflect the real state.

The method that moves or updates an item logs the transaction and then copies cellX, cellY, spanX and spanY onto the item. It never assigns the container passed in. So after a move into a folder or onto another screen, the in-memory ItemInfo probably still holds the old container, while whatever is written to the database may use the new one. Later lookups keyed on the container would then disagree. Setting item.container alongside the cell fields fixes that. A test should move an item to a new container and check the object's container afterwards.

The favorites query uses "intent like ?" with "%pkg%", which matches any intent string containing the name anywhere. The result of moveToFirst() is then true for unrelated packages that share a prefix or substring. I'd rather not parse every intent in Java. Instead I anchor the LIKE to the two places a package appears in a serialized intent: "component=pkg/" and ";package=pkg;". That keeps the filtering in the database. A test should install "com.foo" and "com.foobar", add only a shortcut for the latter, and expect the check for "com.foo" to return false.